In feed mode, the articles list shows no footer and cuts off the last feed items. The item count covers only the feed plus one footer row. It ignores the header rows that the adapter's view types already expect, including the second header that appears when the user has saved articles. The whole feed and its footer should show.

Outside doctor-listing mode, getItemCount returns one plus the feed size when the feed is non-empty. getItemViewType, though, lays out more rows than that: a header, and a second one when there are saved articles, then a text header, then the feed, then the footer. So the count is short by the header rows. The RecyclerView never asks for the tail positions, and the footer and the last articles go missing. Rather than change the row layout, I make the count agree with it. The header part is 2 when the "saved_articles" integer preference is above 0 and 1 otherwise. Then I add 2 for the text header and footer, plus the feed size. An empty feed still yields no rows and no footer.

The preference check has to match the one getItemViewType uses, or the two will drift apart again. That still needs a look. A test should scroll the list to the end with and without saved articles, and check that the footer and last article appear.